Two comments in DisplayManager describe the overlay-ordering rule as applying when the current Layout "has a count". The check they explain is `hasShareOfVoice()`, so the comments are misleading. They should be reworded to match the condition, so readers understand when the overlays go on top.

In two places DisplayManager decides how to order overlays by checking whether `layoutManager.currentLayout` is non-null and whether its `layoutSpec.hasShareOfVoice()` returns true. In the first place it calls `layoutManager.bringToFront()` so the overlays go on top. In the second place it skips reordering, because `bringToFront()` has already run. The comments above both checks say "has a count", which does not name the property being tested. Someone reading them might look for a count field or assume a different rule applies. The fix is to reword both comments to say "share of voice", matching the method name.

This is a comment-only change: the conditions, the `bringToFront()` calls and the else branch stay as they are, so behaviour does not change. No test needs to change. I'll still search the rest of the file for other comments that use "count" for this same condition.